The tabbed pager screen does not work: its tab adapter extends an unclear base class and overrides methods with unclear one-letter names. The pager cannot build its pages, count them or title them. Both tabs, including the one leading to our other apps, should show with their titles.

Right now `TabAdapter` inside `PagerFragment` extends `b_2`, imported from `androidx.legacy.app`. It overrides `c(int)` to pick the fragment for a tab, `a()` to return 2, and `a(int)` to return the header. These names are unclear. `ViewPager` and the adapter's base class reach these through `getItem`, `getCount` and `getPageTitle`, and the `@Override` markers only hold if the base class declares exactly these methods. I'll make the class extend `androidx.legacy.app.FragmentPagerAdapter`. That adapter works with the framework `Fragment` the fragments here already use, so I don't need to move to the support fragment classes. I'll keep the method bodies and only give the methods their real names.

The tab logic, switches and the count of 2 stay the same. I should still check that the project's build depends on the legacy support artifact. A test should check that the adapter reports two pages. It should also check that position 1 returns the more-apps fragment and that each position gets the expected title.